RuntimeInfo exposes the same values twice: once under descriptive names and again under one-letter aliases such as `f`, `d`, `e`, `a` and `b()`. Callers like WatermarkListItem.versionValid read the opaque `f`, which hides that it is the version name. Drop the aliases so every caller uses the readable names.

Right now versionValid reads RuntimeInfo.f, falls back to "0" when it is null, strips everything from the first letter or hyphen on, and splits on dots before comparing against supportMinVersion. `f` is only a settable alias over sVersionName, so reading versionName gives the same value. The catch is that versionName is currently read-only, while MarkiApplication assigns the version through `f`. So versionName becomes a var with a setter backed by sVersionName, and isDebuggable becomes a var so it can replace `d`. The one-letter members and the a()/b() context accessors then go away.

Keeping the aliases as deprecated forwarders would be the softer route, but having two names for the same value is exactly what confuses readers, so I remove them outright. Every caller has to move over at the same time or the build breaks: WatermarkCell, ClientWatermark, VersionInfoManager, SettingActivity, MarkiApplication, the crash report, and the Hiido statistic. The Hiido one is odd. It sets deviceId from the version name, both before and after this rename, which probably needs a separate look. Nothing about behaviour changes, so versionValid should still be covered by a test where a version like "1.2.3-beta2" compares as 1.2.3 and a blank minimum version passes.